The popup and dialog code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). Lint and the IDE flag these as redundant, and they clutter the code. Remove them across the view-lookup code, with no change in behaviour.

In AddHouseOrPlatformPop's constructor, the three lookups cast their results explicitly. Two go to TextView, for img_addhouse and img_addpingtai, and one goes to ImageView, for img_cancel. Newer support libraries probably declare findViewById generically, returning a type inferred from the assignment target. That would make these casts redundant. The other popups, dialogs and adapters in the project carry the same casts, so I'll clean them the same way to stay consistent.

Behaviour stays the same. The declared local types still drive inference, so a type mismatch would still throw ClassCastException at the assignment, as before. QudaoTypePop needs more care, because there the lookup is passed straight to BaseAdapter.Builder. Without the cast, the builder's parameter type has to carry the inference. Once that cast is gone, the RecyclerView import becomes unused and should go too. There is no new behaviour to test. A build check and opening each popup, confirming the click listeners still fire, is enough.